In the token verification interface, the loop that finds the current tenant in the tenant list walks the list with an explicit raw Iterator and a cast on each element. That is noisy, draws raw-type warnings, and is harder to read than it should be. The loop should read cleanly, with the tenant-matching behaviour left unchanged.

Inside ITokenVerify, when tenants are not empty, the code converts them into a List<Map> through JacksonUtil.getDTOList. It then takes a raw Iterator from that list and casts each next() to Map. Inside the loop it compares TenantContext.getTenantId() with ten.get("id"), calls TenantContext.setTenant on the first match and breaks. The iterator is never used to remove anything. The list is already typed as List<Map>, so both the cast and the raw Iterator are pointless. An enhanced for loop over list expresses the same thing.

The loop body, the null check on the tenant id, and the break after the first match all stay as they are, so behaviour does not change. An empty list still skips the loop. Once the loop is rewritten, java.util.Iterator is no longer used anywhere in the file, so its import has to go as well. A test could confirm that with several tenants, the one whose id equals the context tenant id is the one set, and that a null tenant id sets nothing.